When a saved playlist file exists but cannot be read as a playlist, the load gives up and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which is misleading. A failed read should report ERROR_LOADING, the same in every playlist manager.

In the load path, the code checks that storage is neither cancelled nor failed before reading the timestamp and deciding between FRESH and STALE. When storage.isFailed() is true, nothing else happens and null is returned. The status is left at whatever the caller set, which is LOADING. FileNotFoundException maps to NOT_FOUND. A failed read, however, is reported by the storage object itself and never throws, so it falls through without a status. Cancellation should keep its current behaviour and leave the status untouched.

I will add an else-if branch after the existing check that sets ERROR_LOADING when storage.isFailed() is true. The comment also needs updating so it separates the cancelled case from the failed case. Several other managers have the same gap and get the same fix, and their comments describing a leftover LOADING status also need correcting. The test should write a file containing "not a playlist" for each manager. It should then assert that PLAYLIST_NOT_LOADED is sent, that the status is ERROR_LOADING, and that the previously held playlist is still kept.